MoreTabContent still reads its view state and its effects stream through the project's own ComposeStateHelper wrapper. Other screens are moving to the standard Compose runtime's state collection, which leaves MoreTab out of step. I want MoreTab to collect both the view model's viewState and its effects the standard Compose way. Screen behaviour should stay the same: one view model instance, same arguments to MoreTabScreen.

Right now MoreTabContent.invoke checks composer.B, then reads the MoreTabViewModel twice through the same viewModelLazy. viewState goes through ComposeStateHelper.collectAsState and is unwrapped with getValue() into a MoreTabState. effectsProvider.effects() goes through ComposeStateHelper.collectFlowAsState with null, null, the composer, 48 and 2. The effects state object is passed to MoreTabScreen as is, along with fragment.screens. Sibling content classes such as NameFragmentContent and WithdrawConsentContent are being moved to SnapshotStateKt.collectAsState, so I'm doing the same here. I'll replace the import and point both calls at SnapshotStateKt.collectAsState.

I'm keeping the argument lists exactly as they are. That means the three-argument form for viewState and the six-argument form (null, null, composer, 48, 2) for effects, so initial value, context and the changed/default masks don't shift. The one thing I still need to check is that the runtime overload for the six-argument call accepts a Flow and returns a state type that MoreTabScreen's parameter takes. ComposeStateHelper may have wrapped an extra type, the way NorteTix switches to MutableState. Any test should pin two things: the screen still gets the collected MoreTabState, and the effects come from the same view model instance.